The JPEG metadata builder reads camera characteristics straight from raw fields on the capability objects: a per-capability characteristics object and an untyped map of physical-camera characteristics that needs a cast. The capability classes now hand out characteristics through a shared supplier, so these reads should go through it. The HDR10-recording check also calls an unclear helper with a bare number, so nobody can tell which feature it tests. The builder should get its values the same way the rest of the capability code does, and its feature checks should be readable by name. The values it produces must not change.

Right now the builder in JpegUtils reads characteristics several ways. setAeCompensationStep and the physical branch of setAvailableApertures take the physical camera's CameraCharacteristics from controlCapability.physicalCameraCharacteristics or lensCapability.physicalCameraCharacteristics and cast it. The logical fallback for apertures, in both overloads, reads lensCapability.characteristics. The ICC profile comes from capability.characteristics. The HDR10 flag comes from co.miveza.mgcsc.e.i_2.d(featureCapability, 9). That name is unclear, and the argument 9 is a magic number that gives no hint of which feature it means.

The capability classes carry a characteristicsSupplier, typed CamCapability.CameraCharacteristicsSupplier on FeatureCapability, and CamCapability's getZoomRatioRange, which is added alongside this work, calls characteristicsSupplier.getCameraCharacteristics(). So I will point every read in the builder at the supplier. Logical lookups use getCameraCharacteristics(). Physical lookups use getPhysicalCameraCharacteristics3(physicalCameraId). That method name is unclear, but it is what the supplier offers, and it returns CameraCharacteristics directly, so the cast goes away. I could keep the old map and cast, but then this file would still rely on fields that the rest of the code no longer uses to reach characteristics. For the HDR10 flag, featureCapability.isAvailable(AvailableFeature.HDR10_RECORDING) names the feature outright. That means replacing the old import with the AvailableFeature import. I also need to check that the `capability` variable's type still resolves once the old Capability import is gone.

The control flow stays as it is. When physicalCameraId is null, characteristics is null and the logical path runs. I still need to confirm that the supplier returns null for an unknown physical id, as the map lookup did. If it throws instead, the fallback breaks. A null aperture array still becomes an empty array, and the sorted result is still cached on lensCapability.availableApertures. The HDR10 Boolean is still computed once, with null meaning "not yet computed". The ICC profile keeps its existing behaviour: a null result is fetched again on every call.

Other call sites use the same helper-plus-number pattern and should move together. PostProcessRequest uses 53 and becomes VALID_IMAGE_REGION_PRIORITY. SlowMotionVideoMaker uses 66 and becomes CHS_DISABLE_PREVIEW_CB. MakerBuilderMap uses 18 and becomes VIDEO_FUNCTION_NEED_YUV_SNAP. The cached Booleans these sites write, including hdr10RecordingAvailable, need to be declared on FeatureCapability. If any mapping from number to name is wrong, a feature quietly flips, so each one is worth checking against the feature list.

A test should build the metadata twice, once with a physical camera id and once without, and check that aeCompensationStep and availableApertures come from the matching characteristics. It should check that apertures fall back to an empty array when none are reported. It should check that hdr10RecodingAvailable equals isAvailable for HDR10_RECORDING and is looked up only once across builders. It should also check that the ICC profile is taken from the logical camera's characteristics.